When the device list loads on the main screen, `addDevices()` can run several times, once for every listed device whose mac differs from the last connected device. It should run at most once, and only when no device in the list matches the last connected mac.

Today, after a `CODE_0` response fills `deviceList`, the code loops over every entry. It calls `addDevices()` for each device whose `mac` differs from `AppSettings.getInstance().getLastConnectDeviceMac()`. With three devices where one matches, it still fires twice. Even when the last connected device is in the list, any other device triggers the call. The intent is probably "add devices only if the last connected one isn't among them". The loop turns that into a per-device count, so whatever `addDevices()` does probably gets repeated.

I'll replace the loop with a single `none { it.mac == lastMac }` check over the list, followed by one `addDevices()` call. That gives exactly one call when no listed device matches and none when one does. The empty-list path keeps its existing `else` branch that calls `addDevices()`, and I'll update the comment to describe both cases.

Tests should cover three cases:
- A list with a matching mac leads to zero calls.
- Several non-matching devices lead to exactly one call.
- An empty list leads to one call.